The quote screen no longer builds against the shared helpers it uses. The analytics helper's button-tap call now names the job parameter `jobId`, and the old error-message argument is gone. The contact-detail lookup now takes a numeric job id, and the attachment bottom sheet now receives its callback through a setter. Other screens, such as the cancel-fee dialog and the basic job detail screen, are being moved onto the same APIs. This screen needs to compile again and keep the same behaviour: contact details load, attachments open, the profile opens for the right pro, and call taps are still tracked with the job id.

NewQuoteActivity still calls the old shapes of several shared APIs. `browseAndContactRepository.getContactDetail(jobId)` passes the job id without converting it, which probably no longer matches a signature that expects a Long. The attachment button assigns `fragment.callback` directly. Both call-button branches call `sentinelHelper.trackButtonTap` with `jobIdAction`, and the first branch also passes `errorMessage = getString(R.string.current_quote_null)`. The other screens are moving their tracking calls to `jobId`/`eventName` and using `getCancellationSentinelKey` as a Context extension, so this file has to follow the same API.

The fix is to adapt the call sites, not to add compatibility overloads. I convert with `jobId.toLong()` in the repository call, as the tracking calls already do, and switch to `setCallback(bottomSheetCallback)`. In both tracking calls I pass `jobId`. The error message cannot be carried over because the updated call takes no such argument, so that branch loses the "current quote null" detail. That is a real reduction in what gets reported, and the analytics side should confirm it is acceptable. I also rename the private `getUserId()` to `getProUserId()`. It returns `quote?.userId` or the first contact detail's `userId`, which is the pro's user, not the signed-in one. The new name makes that clear and probably avoids confusion with another user-id accessor. The profile intent uses the renamed function and its behaviour does not change.

For edge cases, `jobId.toLong()` throws if jobId isn't numeric. The code already relies on that in tracking, so the risk is not new. A test should check three things: contact details load through the Long-typed lookup when there is no quote, the profile opens with the quote's userId or the contact detail's userId, and both call paths record a tap that carries the job id.